The game-over screen does not build against libGDX. Its imports, its viewport, its button listeners and its render calls use names that do not exist in the library. Its lifecycle methods are not the ones the Screen interface declares, and it has no dispose method at all. The other screens in the menu package are being brought onto the real libGDX API in the same pass. This screen must follow so the project compiles and the screen runs again: it should clear to black, draw the last and best scores, and respond on its replay and home buttons.

Right now the screen imports its libGDX types from single-letter packages such as C, E, F, r, s, w and x. It builds its Stage on an `I.a_2(720, 1280)` viewport and hangs `C.g_2` listeners on the replay and home buttons. It overrides methods named `a`, `b`, `d` and `f`. In render it calls `Gdx.gl.g`, `Gdx.gl.Z(16384)`, `stage.L(Gdx.graphics.e())` and `stage.V()`. None of these names are libGDX's, and their meaning is unclear from the code alone. The class cannot satisfy the real `com.badlogic.gdx.Screen` interface, so nothing in it compiles.

The fix is to say what the code means in the library's own terms. Every libGDX import moves to its real package: scene2d, scene2d.ui, scene2d.utils, the core Gdx, Preferences and Screen, audio, graphics and graphics.g2d. The project's own packages stay as they are, meaning `h1.Game`, `i1.InputHandler` and `i1.Timer`. MenuScreen now imports `h1.Game` and `i1.Timer` too, so I don't rename those. The 720 by 1280 viewport becomes a `StretchViewport` with the same size, which matches what MenuScreen and GameScreen now use. The fully qualified `F.TextureRegionDrawable` locals can simply use the imported `TextureRegionDrawable`.

For the button listeners I could switch to `ClickListener`, which the new `actors.Button` uses. But the anonymous classes here already override methods inside the listener body, and those fit `InputListener`. Keeping `InputListener` preserves their behaviour and keeps the anonymous classes unchanged apart from the type. I still need to confirm that the overridden methods' signatures match `InputListener`, since their names may also need correcting.

The lifecycle maps onto Screen's methods in the order they sit in the class: `a` becomes `show`, `b` becomes `pause`, `d` becomes `resume` and `f` becomes `hide`. `dispose` is missing and must be added, even if only as an empty body for now. I also need to check that `resize` is present with the right signature, since the interface will demand it. In render, the clear colour call becomes `glClearColor(0, 0, 0, 1)`. The clear becomes `glClear(16384)`, which the existing comment identifies as the colour buffer bit. The stage calls become `act(Gdx.graphics.getDeltaTime())` and `draw()`.

There are a few edge cases to keep in mind. Render currently acts and draws the stage twice per frame, which probably makes stage actions run at double speed. That deserves its own look, and this translation should not be mistaken for a fix of it. The empty `dispose` also leaves the font, batch, textures and the click sounds created in each listener unreleased, and a later cleanup should handle them. I must also make sure that no remaining reference, such as a preferences getter or a `getCamera` cast, still uses an unresolved name.

A test should pin down mainly that the class compiles against libGDX and implements Screen. With a headless backend, constructing the screen and calling render with a small delta should not throw. After that, firing a touch on the replay and home buttons should reach their listeners, and the score text read from preferences should appear as before.